The file browser loses track of where the user is. After navigating into a subfolder, deleting a file or finishing a media scan reloads a different folder instead of the open one. Rotating the screen or otherwise recreating the activity also reopens the wrong folder. Separately, when the selection list comes back from the screen that shows the picks while the browser is in gallery mode, the app crashes instead of updating the cards. The browser should stay in the folder the user opened through deletes, refreshes and recreation. In gallery mode, the returned picks should show on the cards.

The activity keeps its own `currentFolder`. When the user taps into folders, the `BrowseRecycleAdapter` tracks navigation in its own `currentFolder`, and the activity's copy probably stays at whatever it was set to when the browser opened. Deleting a file calls `adapter.browseTo(currentFolder)`, and `refreshRecycleBrowse` does the same. Both re-list the activity's stale folder, which sends the user back. `onSaveInstanceState` writes that same stale value under "CURRENT", so a recreated activity reopens the wrong place.

The fix is to read the folder from the adapter wherever the list is rebuilt or saved. That means `BrowseRecycleAdapter.currentFolder` has to be public; right now it is package-private. I could instead try to keep the activity field in sync on every navigation. That would mean hooking every place the adapter changes folders, and it leaves two copies that can drift apart again, so I'd rather treat the adapter as the single source. Saving state is one place where the adapter may not be a `BrowseRecycleAdapter`. In gallery mode it is an `ImageRecycleAdapter`, so there I check the type and fall back to the activity's field. The delete and refresh paths keep their cast as before; whether they can be reached in gallery mode still needs a look.

The crash on returned picks comes from casting the adapter to `BrowseRecycleAdapter` unconditionally. In gallery mode, I assign the list to the gallery's `selectedFiles`. I then walk its `rows` and set each row's status to `IS_SELECTED` or `IS_NOT_SELECTED` using `isSelected` against the returned files. Directories and rows marked `IS_NOT_ALLOWED` are skipped so they keep their state. After that, `notifyDataSetChanged` and `invalidateOptionsMenu` run for either adapter type.

Tests should cover three cases. First, open a subfolder such as docs/Sub, delete a file there, and confirm the listing stays on that folder. Second, recreate the activity from inside a subfolder and confirm it reopens there. Third, switch to gallery mode, return a trimmed selection, and check that there is no crash and the card colours reflect the new picks.